The intruder settings test checks only that the current error-count choice in the error-times dialog is selected. It does not check that the user can see this. A choice can be flagged as selected and still show no mark. The test should also fail when the chosen row shows no visible check mark.

Today the test in IntruderSettingsTest opens the error-times dialog from setting_layout_intruder_errortimes. It asserts that errortimes_tv_item3 is selected, then clicks item2 and checks the stored count and the summary text. isSelected() only reports view state. If the end compound drawable is missing, or is never given bounds, the user gets no indication of the current choice and the test still passes. The sibling tests are gaining similar "is it actually shown" checks, such as text visibility and a changed like drawable.

I'll cast the item to TextView and take getCompoundDrawables()[2], the right/end slot where the mark probably sits. I'll assert that its bounds have a positive width, with a message that explains the failure. Checking bounds rather than just non-null catches a drawable that is attached but never laid out. I need to import Drawable. A null drawable would fail with a NullPointerException rather than the message, which still fails the test.